In the device list's tap handler, the toast calls pass a bare 0 as the duration. One of them even needs a comment to explain that 0 means a short toast. The code should state the short duration by its named constant so it reads clearly and the comment is no longer needed, with no change in behaviour.

When a device item is tapped, the handler checks `ddtwo.devicestatus`. An "Inactive" device shows a toast with the device name. A device whose `devicetype` is one of the listed sensors or remotes (PIR, minimote, lux, shock, smoke, LCD remote) shows "No Control is Available!!". Anything else calls `showDialog(position)`. Both toasts pass the literal 0 for the duration. The first one carries a comment saying 0 is `Toast.LENGTH_SHORT`, and the second has no comment at all. A magic number like this is easy to misread, and nothing tells a reader that 0 is a valid duration value.

The fix is to pass `Toast.LENGTH_SHORT` in both places and drop the comment, since the constant now says the same thing. That constant has the value 0, so the toasts still show for the short duration. The branching, the messages and the dialog path are left alone. There is nothing to test beyond checking that the inactive and no-control toasts still appear as short toasts. Other bare-0 `Toast.makeText` calls elsewhere in the project probably deserve the same treatment, but that still needs a look.